The post-creation screen is very hard to read and maintain. Its logging, action-bar setup and reactive subscription code call members with short, unclear names such as a, T, n, Z, k, l, w, x and y. Nobody can tell at a glance what is being logged, filtered or subscribed to. I want this screen to use the real, descriptive names of the logging, RxJava and support action bar APIs it relies on, so the code explains itself. Behaviour must stay exactly the same: the same logs, the same upload tracking and the same toolbar.

Right now the activity imports a logger under the unclear name a and calls a.a(...) for routine messages, such as the post creation state changes and the "POST CREATION SEND TAPPED" line, and a.e(...) for the status update failure. In onCreate the toolbar is set up through supportActionBar?.run with w(true), x(true) and y(R.drawable.ic_close). The upload tracking builds a stream from mediaUploader.status() with .n { ... } and .Z { ... }, adds side effects with .k and .l, subscribes with .T, and registers the result through compositeSubscription.a. None of these names says what it does, so every reader has to guess the API from its arguments.

The call shapes make the intended APIs fairly clear. a.a with a format string and arguments is a debug log, and a.e with a throwable first is an error log, so Timber.d and Timber.e fit, with timber.log.Timber replacing the q.a.a import. The three boolean and drawable calls on the action bar match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. In the Rx chain, n with a membership predicate is filter, Z with the counter condition is takeWhile, k with the per-status logging is doOnNext, l logging "unsubscribing" is doOnUnsubscribe, T is subscribe, and compositeSubscription.a is add. I am not adding wrappers or helpers, because that would only hide the same opaque calls behind another layer. Calling the public APIs directly is the change that actually makes the code readable.

The main risk is changing behaviour by choosing a wrong name. The l hook has to be doOnUnsubscribe and not doOnCompleted or doOnTerminate, because the message says "unsubscribing" and should fire when the subscription is torn down. The filter/takeWhile order matters too. Only statuses for our own job ids count, and takeWhile compares completedMedias.size plus failed.size with jobs.size while the subscriber is what increments those lists. The last status still passes the check, gets counted, and triggers the "done: completed=%d, failed=%d" log, and only a later status ends the stream. I must keep that ordering exactly. The state handler still dereferences state with !!, so an event without a state still throws. I am keeping that as it is, because this work is about naming only.

Other activities use the same unclear calls. The search, page, review and feed screens call w and x on the action bar, L on toolbars, and short layout-manager methods, so they probably need the same treatment in the same pass for consistency. Inside this file, the only import change is the logger, and I should check that nothing else still uses the old a import.

A test should check that the upload-status subscription counts only matching job ids and logs the completion summary once, when successes and failures together equal the job count. It should also check that it stops taking further statuses after that and that the unsubscribe hook runs. On the UI side, the toolbar should still show the close icon as the home-as-up indicator.